The setup-wizard and sensor-settings fragments import the view model factory, the app component, the wizard view model and the number formatter from inconsistent, scattered packages. The imports should point at one canonical location for each class, so that these fragments resolve and compile against the same shared classes.

Right now this cloud v2 login fragment imports ViewModelFactory from app.core, AppComponent from app.di, SetupWizardViewModel from app.ui.setupwizard.handlers and NumberFormatter from a bare util package. Sibling fragments use yet other paths for the same types, such as app.core.mobile.client.common, app.shared.main.core or com.brivano.loadsensing.app.core.di. That inconsistency means the fragments probably do not agree on which class they inject, or do not compile at all. I am settling on app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent, app.setupwizard.handlers.SetupWizardViewModel and app.util.NumberFormatter as the single homes.

For this file only the import lines change. The body should need no edits as long as the relocated classes keep the same members. Other fragments need more than imports: one switches getViewModelFactory() to viewModelFactory(), and SamplingRateFragment moves from its AppInjector and injector field to AppComponent and appComponent. I still need to check whether this file calls any of those renamed members. A clean build of every fragment is the real check, since a missed path fails at compile time.